When a run is being recorded, the user can turn the phone, which rebuilds the recorder screen, and then leave it while the run goes on. Tapping the run's notification afterwards should open the recorder again and show the ongoing run, not a screen that closes itself or loses the run. Nothing checks this path today, so a regression in how the recorder comes back after rotation and leaving would go unnoticed. I want an automated check, alongside the existing record-activity job tests, that covers this whole sequence from rotation to notification tap.

The test class already has helpers that drive a real run. startRun opens the recorder, builds a MotionProcessorActivity through an ActivityController, idles the main looper and returns the activity. walk feeds accelerometer steps, and end and accept finish a run. What is missing is a case where the recorder is rebuilt from saved state and then left while the MotionMonitorService keeps recording. That is the path where the recorder is most likely to lose track of the run, because its in-memory state goes away twice, once on rotation and again when the user backs out.

To simulate rotation I need the controller, not only the activity, because recreate lives on ActivityController. startRun keeps its controller in a local variable. I could change its return type, but the other tests use the returned activity. So I keep the signature and also save the controller in a new recorder field. After recreate I idle the looper so any rebinding to the service settles. Then onBackPressed, followed by pause, stop and destroy, stands in for the user leaving. At that point I assert that the monitor's state is still MotionMonitorService.State.LAUNCHED, so the test proves the run really goes on and the later steps are meaningful.

The notification opens the recorder through the deep-link entry point, so I drive ParseDeepLinkActivity with an intent whose data is DeepLinkUtils.URI_RECORDER, rather than starting MotionProcessorActivity directly. That way routing is covered too. I read the resulting start with Jobs.nextStarted(null). I still need to confirm that this returns the next started activity intent in the way the other tests rely on. I then assert that its component is MotionProcessorActivity. Building that intent into a fresh recorder and idling the looper, the key check is that it is not finishing. A recorder that cannot find its run would probably finish itself. Finally I call end on it so the run is closed and the service is left in a clean state for the other tests.

I need imports for assertFalse, DeepLinkUtils and ParseDeepLinkActivity. No production code changes are planned. If the test fails, the fix belongs in how the recorder restores or rebinds to a running session, and I would look there next rather than weaken the assertions.